The drag joystick's auto-move can keep running after the finger lifts or the gesture is cancelled by the system. It can also keep running after the view is destroyed. Releasing, cancelling or destroying the view should always stop the cursor's automatic movement, so nothing drifts on its own afterwards.

Right now onTouchUp calls stopAutoMove only inside the `if (swiping)` branch. Whenever auto-move is running but no swipe was reported, the release leaves it going. Also, ACTION_CANCEL is not routed to onTouchUp, so a parent stealing the gesture never reaches the stop call. destroy clears swipeListener and recycles cursorBitmap but never stops auto-move. A still-running auto-move probably keeps invalidating the view, which would then draw with a recycled bitmap.

I'll call stopAutoMove unconditionally at the top of onTouchUp. The swiping branch then only resets the flag, invalidates, notifies onSwipeEnd and recentres. I'll add ACTION_CANCEL alongside ACTION_UP and ACTION_POINTER_UP so it gets the same treatment. I'll also stop auto-move in destroy before the recycle. stopAutoMove probably needs to be safe to call when nothing is running; I'll check that. Tests should cover three cases: release without a swipe stops auto-move, cancel stops it and ends a swipe, and destroy leaves no pending movement.